The retailer screen is hard to read and maintain because its names say nothing. Click handlers take a parameter called arg0. Every network task builds its form fields in a list called params1 and receives its response as result1. The shared flag that the logout path sets is called loginflag1, which reads like a second copy of loginflag instead of a record that a logout happened. I want these renamed to say what they hold, consistently with the neighbouring activities, while requests, headers, form keys and logout behaviour stay exactly as they are.

Right now the button listeners for change password and help, and the phone-number listener nested inside the help dialog, all name their View parameter arg0. The doInBackground of each AsyncTask that posts form fields builds a List<NameValuePair> called params1, fills it with BasicNameValuePair entries and wraps it in a UrlEncodedFormEntity. Each onPostExecute takes String result1 and passes it to its parseJSON method. In the logout branch, when Common.loginflag is true, the code starts LoginActivity and sets Common.loginflag1 = true, then writes logoutStatus false to the login preferences.

None of this is broken, but the names hide intent. The suffix "1" suggests there was a clash to avoid. That is probably because doInBackground already has a varargs parameter called params, and result1 just follows the same habit. loginflag1 is the worst of them. It sits beside loginflag, yet it is only set on the way out through logout, so it probably marks that a logout occurred. Someone reading the code later could easily confuse the two flags.

I am keeping this to renames only. The repeated pattern of building an HttpPost, adding the Regid and RechargeID headers and posting a form entity invites pulling out a shared helper. Doing that would move request construction around and mix a behaviour-sensitive refactor into a naming cleanup, so I am leaving that structure alone. The new names are v for the clicked view, nameValuePair for the form list, result for the task output and Common.logoutflag for the flag. These line up with the parallel cleanups in MobileActivity, LoginActivity, LastTenActivity and DownlineListActivity, which replace arg0–arg3, jsobv, u and getIndex1 with descriptive names.

Scoping needs care. The phone-number listener is an anonymous class declared inside the help button's onClick, so its parameter v shadows the outer v. Anonymous class methods are allowed to do that, unlike lambdas. It was already shadowing as arg0 before, so the inner body keeps referring to the phone text view as before. nameValuePair must not collide with params or any other local in the doInBackground methods, and it doesn't because it is a fresh identifier. Renaming result1 to result could shadow a field named result if the activity or task has one. The onPostExecute bodies use only the parameter, though, so behaviour holds either way. The local text variable in doInBackground stays untouched.

The flag rename reaches beyond this class. Common has to declare logoutflag in place of loginflag1. Every place that reads or resets loginflag1, probably in LoginActivity or the launch flow, has to switch to the new name, or the build fails. I still need to search the whole project for loginflag1 and confirm that no reader is left behind and that the default value carries over.

There is no new behaviour to test, so the main guard is that the project compiles and that requests are byte-for-byte the same. A test or a quick check should confirm that the form keys are unchanged: OldMobileNO, NewMobileNo, LoginId, oldpass, newpass, MemberId, Amount, Pin, LapuId, NotificationText, Name, MobNumber and Address. The headers and URLs should also be unchanged, and each onPostExecute should still dismiss the dialog where it did before and call the same parser. For logout, it should pin down that when Common.loginflag is true, logging out sets Common.logoutflag to true and the code that reads it reacts as it did with the old flag.